Loading more results in the site search list misbehaves in three ways. A search term containing a backslash produces a malformed request, because only quotes are escaped. Newly loaded items are reported at a position one past where they really start, so the list animates or refreshes wrongly. When a load-more request fails, the loading footer stays on screen indefinitely. All three should work correctly.

The load-more request builds `searchTerm` by wrapping `SearchDetailFragment.searchString` in quotes and escaping only embedded double quotes. A term that contains a backslash therefore passes it through raw. That either breaks the JSON or changes the meaning of the following character. I'll escape backslashes first and then quotes. The order matters: if quotes were escaped first, the backslashes added for them would get doubled again. A test should check that a term like a\"b becomes "a\\\"b". In the success path, `startSize` is `listSites.size() + 1`, but the first appended item lands at index `listSites.size()`. That makes `notifyItemRangeInserted` off by one, so the start should be the plain size. I should check whether the footer placeholder is removed before this point in the success branch, because that affects what the correct index is.

In `onFailure`, the code resets `isLoading` and keeps the token for a retry. It does not remove the loading footer, which is probably appended as the last entry of `listSites` before the call. I'll remove the last element and call `notifyItemRemoved` at the new size. The size check guards against an empty list. I still need to confirm that the last element really is the footer in every path that reaches `onFailure`. Otherwise a real site would be dropped. A test should cover a failed load: the item count should go down by one and the footer should be gone.